The upload callbacks in ImageUploader (and its sibling uploader/downloader classes) extend a storage callback base class called just "c" and override overloaded methods all named "a". That makes it impossible to tell which callback is a save, progress, publish or download hook. They should extend a readable file-callback type with self-describing method names, so the upload chain can be maintained safely.

Right now ImageUploader extends com.brivelor.cloud.storage.callback.c and overrides a(int token, KiiFile file, Exception e). That override calls super, and on success it goes on to grant the partner ACL and upload the next thumbnail size. Other callbacks in the package override a(int, KiiFileProgress), a(int, String, KiiFile, Exception) and a(int, Exception) on the same base. Only the parameter lists tell these apart, so an override that lands on the wrong overload compiles silently. I'm switching the base to KiiFileCallback and renaming this hook to onSaved. I'm not adding wrapper methods that forward from a(), because keeping both names would leave the ambiguity in place.

The body stays as it is: super.onSaved is still called first, and the null-exception check and the partner handling are unchanged. The index/sizes behaviour noted in the class comment is unchanged too. The sibling callbacks (FileUploadCallback, ImageUploadCallback, PhotoUploadCallback, DownloadCallback) need the same rename, to onSaved and onProgress, onSaved, onPublished and onDownloaded respectively. Any remaining subclasses of c probably do as well. A test should check that a completed save on ImageUploader still triggers the next size upload and that an error stops the chain.